The message details screen shows recipient statuses by re-reading the local database at a fixed interval, forever. Nothing asks the server for fresh statuses, so what users see goes stale, and the poll never ends while the screen is open. The statuses flow should show what is stored on the device first. It should then poll the server, save each new result and show it, and stop once every recipient's status is final.

Today, when the message exists, the recipient statuses flow is a loop that runs while the collector's coroutine is active. Each pass reads messageDao.getRecipientStatuses, maps the rows to domain objects, emits them, and delays by applicationPreferences.messageStatusPollInterval seconds. It never calls messageApi, so the data only changes if something else writes it. The server-polling logic already lives in RecipientStatusesFlowLambda. It emits the stored statuses, then calls messageApi.getRecipientStatus and skips unchanged responses. It saves a new pollIntervalSeconds, replaces the stored statuses and emits the server's, and stops when the list is empty or, per its doc comment, every status is complete or the current user's. I will delegate to it from inside the cold flow rather than copy that loop into the repository, which keeps the repository small.

The catch is access. The helper is a separate class, and Kotlin's protected does not reach it, so applicationPreferences, userPreferences, messageDao and messageApi become internal. The helper also still uses names that do not match the repository's: threadMessageDao, threadPreferences.lastVersion, statusDate and a records import. These need to become messageDao, the messageStatusPollInterval setting and its editor, date, and the messaging record type. A null API response should end polling rather than loop. Tests should pin down that the stored statuses are emitted first and that server statuses follow and are persisted. They should also check that a changed interval is saved and that collection completes once statuses are final.